The single-video screen (VideoSingleActivity) is out of step with the rest of the app. It imports the download listener and task classes from a package path they no longer live at. It also styles the status bar and loads the game icon through helpers with unclear names that other screens no longer use. On top of that, the video is paused only after the activity has finished tearing down.

The screen should build against the current download classes and use the same status-bar and image-loading tools as the game detail screen. It should also stop the player while the view is still intact, so playback reliably halts when the screen closes.

Right now onCreate calls a_2.e(this, false) before setting R.layout.video_player. The icon is loaded with j_2.a(getActivity()).a(gameInfo.iconUrl).i().a(binding.avatarImage). These names are unclear, but the shape of the chain reads as context, then URL, then an option, then the target view. BigGameDetailActivity is being moved to Glide.with(...).load(...).dontAnimate().into(...) and BarUtils.setStatusBarLightMode(this, false), so I will use the same calls here. That keeps the two screens consistent and lets the old helper imports go. The DownloadListener2 and DownloadTask imports move to app.download, which matches what the detail screen already imports.

onDestroy currently calls super.onDestroy(), unregisters from EventBus, and only then calls binding.videoView.pause(true). Depending on what BaseBindActivity does in its own onDestroy, the binding or the player may already be partly torn down by that point. So I will move the pause ahead of super.onDestroy(), keeping the null check on binding. The detail screen makes the same reordering for its player release. Unregistering from EventBus can stay after super.

The content view will point at app.R.layout.activity_video_single instead of R.layout.video_player. I still need to confirm that this layout exists in the app module and that the VideoPlayerBinding the base class inflates still matches it. It must expose videoView, avatarImage, timeText and titleText. It is also worth checking that no other code in this project still references the old download package path.

A test should check three things: destroying the activity pauses the video player, the icon still ends up in avatarImage, and the status bar mode is unchanged on entry.